CallbackDispatcher still reaches into private library state through short, unclear member names. It reads NavController's internal implementation fields, writes raw fields on the navigation options builder, calls Kodein bindings through single-letter members, and uses cryptic Intrinsics and Unit accessors. This makes the dispatcher hard to read and review, and it can break whenever the navigation, Compose or Kodein libraries change their internals. Each case should express the same behaviour through the libraries' public, documented API, so the code reads as intended and survives dependency updates. Sibling dispatchers are getting the same treatment.

The dispatcher routes numbered cases to small pieces of behaviour, and several of them depend on library internals. Case 12 builds navigation options by taking `navOptionsBuilder.a`, zeroing two integer fields on a `NavOptions.Builder`, and, for graph destinations, walking `NavDestination$Companion.d(destination)`. When no ancestor equals the current destination's parent (`current.Z`), it sets `navOptionsBuilder.d` to an id taken from a sequence built with `ProviderDispatch(8)` and sets `e` to true. Case 14 reaches into `NavControllerImpl` through `navController.b`. There it compares `owner` with `controllerImpl.n`, removes the observer `r` from the old lifecycle, stores the new owner and adds the observer. Cases 16, 17 and 19 invoke binding creators through `b` or `d`. Case 23 reads `triple.X` and `candidate.b().d(...)`.

None of these members say what they are. Any change to a dependency's internals could silently rebind them. The fix is to express each case with the public API that does the same job. I prefer this to adding helpers of our own around the fields, because the libraries already expose these operations.

For case 12, I read the two zeroed fields as the enter and exit animations, so I set both to 0 in an `anim` block. The sequence lookup is probably the chain of start destinations through nested graphs. I use `NavGraph.Companion.findStartDestination(graph).getId()` and pop up to it with `popUpTo` and `setInclusive(true)`, which matches the old `e = true`. One thing still needs a check: whether the old code picked the deepest start destination, as `findStartDestination` does, or the first one. The hierarchy walk uses `getHierarchy`, `getCurrentDestination` and `getParent`. The null handling stays the same: with no current destination, each ancestor is compared against null. For case 14, `setLifecycleOwner` should do the same owner swap. I need to confirm it also skips an unchanged owner, so the observer is never added twice. The case keeps returning a disposable result, now a no-op `DisposableEffectResult` lambda in place of `e3.B_2`.

In the Kodein cases, the creator becomes `getCreator()`. The `d` value slot and the `e` lock on the singleton are still read directly, and the double-checked locking stays as it is. Case 17's argument types become `DI.Key` and `DirectDI`, since the unclear `fa_2` and `Ga_2` types are no longer needed. In case 23, the match test becomes `getContextType().isAssignableFrom(typeToken)` together with `matcher.a(getScopeType())`. The result is a new `Triple` that keeps the first two components and puts the match third, which I take to be what `Triple.a(triple, match)` did. An empty `c0` list or no match still gives null.

Several mechanical changes have to happen together. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.e(name, value)` becomes `checkNotNullParameter(value, name)`, and the argument order flips, which is easy to get wrong. `Intrinsics.a` becomes `areEqual`. The `Builder`, `NavDestination$Companion`, `Ga_2` and `fa_2` imports go away. Comments that mention the old field names get reworded. The sibling dispatchers move to `NavigatorState.pop`, `DialogNavigator.popBackStack` and the public Kodein context types in the same way.

Tests should pin down the following. Case 12 always zeroes both animations, and a graph destination outside the current hierarchy pops inclusively to the graph's start destination. Case 14, called twice with the same owner, registers the observer only once, and switching owners moves it. Cases 16 and 17 invoke the creator once under a shared lock. Case 23 returns the original triple when the matcher already accepts the token, and otherwise returns a new triple carrying the first matching translator in list order, or null when none matches.